In BaseActivity and BaseFragment, initData runs before initClick. A subclass that loads data in initData and fires events right away therefore has no click listeners wired yet, so early interactions or callbacks can be lost. Listeners should be set up before data loading starts, in both base classes.

Right now BaseActivity's onCreate sets the layout, adds the action bar, requests permissions when @BindPermissionManifest is present, and then calls initView, initData, initClick. BaseFragment's onViewCreated uses the same order. Because of this, anything initData starts, such as a request whose callback touches views or a programmatic performClick, runs before the handlers exist. The fix is to call initClick before initData in both classes. The class Javadoc comments describe the sequence, so they need the same update. I could move listener setup into initView instead, but that would break the three-hook contract that subclasses depend on. Swapping the two calls is smaller and keeps every hook in place.

One edge case is a subclass whose initClick assumes state that initData produces. After the swap that state won't be ready yet, so I should probably check the existing subclasses for it. BaseActivityTest records the call order and currently expects "[view, data, click, right]". It should now expect "[view, click, data, right]", which pins the new sequence.